The Lua script list in settings is out of step with the navigation library and the preferences: the back stack parameter lacks its key type, and toggling a script writes to a preference that no longer matches. The edit icon also has no accessible label for screen readers. All three need fixing.

Right now `LuaScriptsScreenItems` takes a bare `NavBackStack`, but the navigation3 version in use makes the stack generic. Sibling code such as `SaveScript` is moving to `NavBackStack<NavKey>` at the same time, so I type this parameter the same way and import `NavKey`. `toggleScript` writes the whole selection to `advancedPreferences.mpvScripts`. The selected Lua scripts should live in `selectedLuaScripts`, probably because `AdvancedPreferences` now names it that. I still need to check that every reader of the selection uses that same preference. Otherwise the toggle would save where nothing looks.

The edit `Icon` currently has `contentDescription = null`, so TalkBack announces an unlabeled button. I give it "Edit", matching the editor screen's toolbar icons, which are getting literal labels in the same pass. A string resource would be cleaner, but I'm keeping this in line with the editor for now. A test should check that toggling a script stores the full set under `selectedLuaScripts`, replacing the earlier selection rather than adding one entry. It should also check that an "Edit" node appears in the semantics tree.